The app currently logs through the old AspLog helper. Calls like AspLog.i, AspLog.v and AspLog.e, gated by AspLog.isPrintLog, are spread across the HTTP connection classes, adapters and activities. The project wants one logging entry point, LogUtil, with readable method names and a single debug switch. Every call site, including the custom Apache connection classes that log open and response timing, should move to LogUtil. Logging behaviour must stay the same: gated messages print only when debugging is on.

The custom connection class logs three stages, and each is wrapped in an AspLog.isPrintLog check. The opening stage records mEventTime and logs the target. The openCompleted stage logs the remote address, the port and the time since that mark. The receiveResponseHeader stage logs the response and the elapsed time. The mark is set only inside the gated block, because the timing exists only for the log. Nothing here is broken. The problem is that AspLog is being retired in favour of LogUtil across the whole codebase, so this file has to follow.

The mapping is mechanical. AspLog.isPrintLog becomes LogUtil.DEBUG, and AspLog.i becomes LogUtil.info. Other files need the matching renames: e to error, w to warn, v to verbose. I keep every guard in place rather than dropping it. The guard also protects the mEventTime assignment, so removing it would change when timing is captured. It also avoids building strings when logging is off. The message text stays exactly as it is, so anyone grepping logs for "openCompleted" or "usedtime" still finds them. I still need to confirm that LogUtil.DEBUG is a static boolean that means the same thing as isPrintLog. I also need to check that info(String, String) matches i's signature.

Other changes follow from this. The import line changes here and in the sibling apachefixed classes (the response parser, the connection operator, the connection manager) and in the UI adapters and activities. A repo-wide search for AspLog should come back empty afterwards. The build compiling is the main check. A simple test could set DEBUG and confirm that the connection lifecycle still emits the three messages with the same text.